The filter screen's view model reads city and district selections through the generic fields of the shared selectable item: whether it is selected, its title, its id. The rest of the filter feature speaks about a region being enabled, its name and its status code, and the screen composables expect each page state to expose its current selection and the district page to expose its city code under the names they read. The code should read in the filter's own vocabulary so the screen and its sibling view models fit together, with every flow and subtitle behaving exactly as before.

Today `FilterScreenViewModel` works directly on `Region`, which is an alias for `app.selection.SelectableItem`. `isCityEnabled` maps the city filter to `isSelected`. `cityName` and `districtName` map to `title`. The "any filter set" combine checks `title.isNotEmpty()` on both regions. `districtScreen()` passes the city's `id` into `ScreenState.DistrictState`. The three subtitle flows call `preferredLanguageToTranslatableTitleListMapper.map(language to titles)` and join the result. The generic names say nothing about what a city or district means to this screen, and the rest of the feature is being reshaped around filter terms. The neighbouring view models are getting new base-class arguments and renamed members, and the DI module is gaining constructor wrappers keyed to the argument names it passes.

The simplest route would be to rename the fields on `SelectableItem` itself. That type is shared across selection features, though, so renaming it would spread well beyond this screen. I would rather keep the vocabulary local. I add private extension properties on `Region` in this file: `isEnabled` over `isSelected`, `name` over `title`, and `statusCode` over `id`. I add a private `selectTranslations` extension on `TranslationNamesMapper` that takes a language and a nullable list of `TranslatableTitle` and delegates to `map`. That needs the `TranslatableTitle` import. Each of these is a one-line delegation, so behaviour cannot drift. A short comment records why a picked city or district counts as "set" and why its id is the code the district list is asked for.

The screen composables also need to read page state. For `CategoryState`, `ServiceState2` and `TypeOfServiceState` I expose `selected` over `initialSelectedItems`. For `DistrictState` I expose `name`, which returns `cityStatusCode`. These must be `internal` rather than private because the UI reads them from outside the class. Someone reading `DistrictState.name` might take it for a display name, but it carries the code passed in by `districtScreen()`. That deserves a careful look at the call sites before I settle on it.

For edge cases, the "any filter set" check relies on an unset region having an empty title. The comment on `districtScreen()` mentions a default Region, so the default presumably has empty `title` and `id`. With the new names, `name.isNotEmpty()` keeps that meaning exactly. `isEnabled` is still just `isSelected`, so a city that is chosen but somehow not marked selected still reads as disabled, the same as now. The mapper wrapper keeps the nullable list parameter type, so whatever `map` does with a null list is unchanged. All the `stateIn` initial values ("" and false) stay as they are.

Other code has to move with this. The screen UI should switch to the new page-state accessors. `OrderByFilterViewModel`, which holds a `FilterScreenViewModel`, makes it private and calls a differently named mapper method, so I should check that it no longer reaches into this view model's internals. The DI module's new factory functions have to line up with the real constructors.

A test should pin the behaviour down. With a default city and district and empty lists, the "any filter set" flow is false and both names are empty. Selecting a city makes `isCityEnabled` true and `cityName` equal to its title. `districtScreen()` yields a `DistrictState` whose code equals the city's id. Each subtitle is the mapper output for the current language, joined with the default separator, and it updates when the language is emitted.